QuoteViewModel no longer compiles against the current shared messaging utilities. The helpers it depends on have moved or been reshaped elsewhere in the project. There is a scope factory, a sender-title type, a text-observation call with its default config, and a gallery file-source accessor. The quote panel shown above the message input needs to keep working with today's APIs. It should still show the sender's name, keep the editable quote text live-updated for gallery and text messages, and build gallery quotes with the right preview and file source. Visible behaviour should not change.

Right now QuoteViewModel creates its coroutine scope with ScopeFactory.create(lifecycle.coroutineScope). It types the sender title as SenderTitle, which it destructures to get a display name. It links the quotes view's editable text through spannableMessageObservable.observeText(..., SpannableMessageObservable.defaultConfig()). For gallery quotes it calls galleryMessageData.fileSource() as a function. These are the spots that fail to build after the surrounding APIs changed in other files.

For the scope, I'll use the childSupervisorScope extension from com.yandex.quark.utils.extension on lifecycle.coroutineScope. That keeps a scope that is a child of the lifecycle, and going by its name a failing child should not cancel its siblings. The file already imports cancelChildren, so the scope is probably cleared elsewhere in the class. I'll check that the new scope still works with that, and that it still ends when the lifecycle does. I won't build a SupervisorJob by hand, because a shared extension already exists.

The sender title becomes DisplayUserData. applySenderTitle still destructures it as val (displayName) = senderTitle. So I need to confirm that DisplayUserData's first component is the display name and not some other field. Both text-binding spots move to subscribe(editableText, SpannableMessageObservable.defaultSpanCreator). The old subscription is still closed first, and the result is still kept in messageSpannableSubscription, so it is released the same way as before. fileSource is now a property. The imports change to match. I still need to check that whatever gives applySenderTitle its data, probably DisplayUserObservable, now emits DisplayUserData.

A test should check three things. A reply quote shows the author's display name as its title. A gallery quote with text keeps a live span subscription that is closed when the quote is replaced. handleGallery builds a GalleryQuote with the message's text, previewId and fileSource. If a lifecycle test is practical, it should also check that coroutine work started in coroutineScope stops when the lifecycle is destroyed.